Code outside the library's own packages has no clear way to get a working interactive room (an Rtc) to set up with a joined webinar. Callers such as the example app need one without reaching into the implementation, the same way they now get the interactive and chat-data APIs.

Rtc is an abstract class in com.pelvador.business_interactive. It holds mContext and webinarInfo and declares initWebinarInfo(WebinarInfo, RequestCallback). The concrete room here is InterActiveFlash, built from a Context, a RoomCallback and a MessageServer.Callback. A caller in another package, like the example that now lives in its own package, would have to name and construct InterActiveFlash itself. That ties it to an implementation class that is probably not meant to be reached from outside; its visibility still needs a look.

I'll put a static factory on Rtc that takes those three arguments and returns the abstract type. This matches how Apis hands out the business.impl implementations as interfaces. I'm not adding it to Apis, because that class sits in a different package from the room class. Making InterActiveFlash public would leak the implementation instead. Rtc needs an import of MessageServer. Each call returns a fresh room. A test should check that the example can create a room from outside the package, feed it the joined webinar through initWebinarInfo, and that room events reach the supplied RoomCallback and messages reach the given callback.